The billing-supported request reads its request type through an awkward `super.m_type` qualification because the base request class keeps its method and type fields private. That form is unusual and confusing to read. Subclasses should be able to refer to these fields by plain name, with no change in behaviour.

`BillingRequest` is an abstract inner class with two private final fields, `m_method` and `m_type`, set from its constructor. Private fields are not inherited, so the nested subclass's `responseReceived` cannot name `m_type` directly. It reaches it through `super.m_type`, which only compiles because nested classes share access to private members. That works, but it reads oddly and hides a simple dependency: subclasses need these values. I'll make both fields package-private. They stay final, so nothing outside can reassign them. The call to `SellevioPurchase.onBillingSupported` can then pass plain `m_type`. A getter would also work, but it adds ceremony for two immutable values that only sibling classes use.

The value passed to `onBillingSupported` is unchanged, so behaviour stays the same. Other subclasses may use the same `super.` form for `m_method` or `m_type`, and that still needs a look. A test should check that a billing-supported response still reports the request's own type along with the RESULT_OK comparison.